The shared base class for episode cells is called `EpisodeViewHolder2`. The "2" suffix tells a reader nothing, and it reads like a leftover duplicate. Both the episode list and episode download adapters build on this class, so the odd name spreads across the UI code. Please rename it to something that says what it is: one episode cell in an episode list. Behaviour must not change.

Right now the abstract holder `EpisodeViewHolder2` wraps a `ViewBinding`, passes `binding.root` to `RecyclerView.ViewHolder`, and declares one `bind(data: EpisodeVo)`. Its KDoc already calls it "One episode cell of an episode list", so the name is the only problem. I'm renaming it to `EpisodeItemViewHolder` and moving the file to match. This is a pure rename. I'm not merging the subclasses or changing the abstract contract, so nothing about binding logic or view inflation is touched.

In `EpisodeDownloadAdapter`, the places that need the new name are the `ListAdapter` type argument, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter, and the supertypes of the inner `SortDownloadViewHolder` and `LongDownloadViewHolder`. `EpisodeListAdapter` needs the same edits for its `SortEpisodeViewHolder` and `LongEpisodeViewHolder`. The `isLongStyle` branching and the `holder.bind(getItem(position))` call stay the same. Other references to the old name, in imports, casts, or tests, probably exist and still need a search; the compiler will catch any I miss. No new test is needed. A successful build plus the existing list and download screens still showing both long and short styles is enough to confirm it.